Several branches of the dispatch in AsyncActionCoroutine call private methods whose names do not match what they do. Kind 8 is named like a generic query but loads subscription tiers and opens a checkout. Kind 23 is named like a reset but sends a support message. Kinds 25 through 28 have names that describe an unrelated session, value, request or update flow. The local variables inside these methods carry the same misleading names. Anyone tracing a kind number to its behaviour is pointed the wrong way. Rename these methods and their locals so each name says what the body does. Behaviour must not change.

The coroutine dispatches on an integer kind to one private suspend method per action. For most kinds the method name matches the body, but a cluster of them do not. runQuery fetches tiers from SubscriptionService, takes the first, creates a checkout with "user" and opens its checkoutUrl. Its locals are called firstMember and link, and its comment talks about a member list. loadFavorites actually calls getOnboardingPilots on an ItemSource's api, using the id of a selected VibeDto, but names that vibe a folder. fetchPairedResults loads loyalty and rewards from LoyaltyApi. loadResults searches through SupportApi. resetStoredValue sends a message to a support conversation and reloads messages; it does not reset anything. startSession proceeds an image request through a RealInterceptorChain. animateValue drives a SeekableTransitionState toward a target state. submitRequest animates content into view with a BringIntoViewSpec. collectUpdates builds a pointer handler for press gestures.

The cause is simply naming drift. The bodies are correct, but the names and locals suggest other behaviour, so anyone reading the when-expression will misjudge what kind 8 or 23 does. I want every name to come from what the method actually calls. That gives checkoutFirstTier, loadOnboardingPilots, loadLoyaltyAndRewards, searchKnowledgeBase and sendSupportMessage. The last four become proceedInterceptorChain, animateToTarget, animateContentIntoView and detectPressGestures. Inside the bodies, firstMember becomes firstTier, link becomes checkout, repository/folder/folderId become source/vibe/vibeId, itemId becomes conversationId, and request/scrollLogic become spec/animationState. The comments are updated to speak of tiers and vibes.

I could instead leave the method names alone and only add comments, or fold several kinds into shared helpers. Comments would leave the dispatch table as misleading as it is now. Merging helpers would change structure without need and risk behaviour changes. A plain rename keeps every cast, call order and return value identical. The kind numbers stay where they are, and the else branch still goes to transformAll.

I need to watch the edge cases that depend on control flow. In the checkout method, onFinished must still run both when the tier list is empty or the call fails, and after the checkout attempt whether or not a checkout came back. I keep the early return and the trailing call exactly as they are. In the onboarding method, a null vibe still maps to an empty id string, and a failed call still yields an empty list. In the support message method, a failed send is still swallowed by runCatching, and the reload still uses the same id that was passed to sendMessage. When renaming request to spec, the same variable must feed F0 and afterFrame. When renaming scrollLogic, I must update the value assignment, the animateToZero receiver and both frame-helper arguments, or the code will not compile or will mix objects.

Every method is private and only referenced from the when-expression in this class, so the dispatch entries are the only other place to touch. It is still worth a quick project search for the old names in case reflection or a stack-trace-based test refers to them. Kinds 18 and 24 remain unimplemented and keep throwing UnsupportedOperationException. Their names are left alone.

Tests should pin the behaviour by kind number rather than by method name. For kind 8, onFinished is invoked exactly once when getTiers fails, when it returns no tiers, and when createCheckout fails. The URL is opened only on success. For kind 19, a null vibe passes an empty id. For kind 23, the message and the reload use the same conversation id. For kind 20, loyalty and rewards each land in their own state even if the other call fails.